When the alarm service is destroyed, how it tears down depends on whether the timer, ao and alarm settings are on, and the teardown comment describes this wrongly. Shutdown should behave the same every time: stop the worker, then remove every receiver and listener regardless of those settings.

Right now onDestroy calls stopThread, then stopSensors, then goes on to unregister serviceReceiver, outgoingCallReceiver and the phone listener. stopSensors only removes its listeners when the timer, ao and alarm settings are all off. So onDestroy takes one path when everything is off and another when any setting is on. The rest of onDestroy is meant to remove every receiver and listener anyway, so the conditional call is redundant at best. It probably also risks removing some registrations twice when all settings are off, and a second unregisterReceiver on the same receiver would likely throw. I still need to check that the remaining part of onDestroy covers everything stopSensors handles, such as sensor and GPS listeners. If anything is missing, it has to be removed there explicitly.

I will drop the stopSensors call rather than add a force flag to it. Teardown in onDestroy should not depend on the settings at all. I will also rewrite the comment so it no longer says listeners are kept or removed depending on the settings. A test should destroy the service once with all three settings off and once with each one on. In every case it should check that no exception is thrown and that no receiver or listener is still registered afterwards.